The client popup menu (the one offering options like "拍照 / 从相册选择 / 删除 / 取消") opens with its buttons unlabeled, even though the caller passes the four labels as intent extras. Users see a menu with no readable choices. The buttons should show the labels the caller supplies, and the existing choice and dismiss behaviour should keep working.

In WorkClientPopupWindowActivity, initView looks up btnSelectOne, btnSelectTwo, btnSelectThree and btnCancel and immediately calls setText with the fields one, two, three and four. Those fields are only filled in initData from the "one"…"four" extras. Since the labels come out blank, CommonActivity probably calls initView before initData, so setText runs while every field is still null. The simplest fix is to move the four setText calls into initData, right after the extras are read and before setFillWidth and setListeners. That avoids touching the base class's lifecycle order, which other screens likely rely on. The buttons are already bound by that point. I'll update the comment so it no longer says initView sets the labels. A missing extra still gives a null label, as before.

The test should start the activity with all four extras and assert that the visible texts appear in order. It should also pin the existing behaviour so the move doesn't regress it. Clicking btn_select_two should return result code 2000 with "switch" set to "two". A touch-down beside the buttons should finish the activity with RESULT_CANCELED.